The Size cell editor in the OLAP tab is still bound to the tab model through the old size binder, while the position editor is moving to the shared session-based field editor. Both tabs should edit the Size measure the same way.

Right now OlapTabModel registers an editor for "[Measures].[Size]" by building a SizeFieldBinder around a JTextField and the tab's getModel(). PositionEditor does the same thing for its own Size cells, and it is being switched to FieldEditor, built from the text field and getSession(). If the OLAP tab stays on SizeFieldBinder, the two tabs edit the same measure through two different classes, and the old binder cannot be retired. So I'll make the same swap here: import FieldEditor in place of SizeFieldBinder and pass getSession() instead of getModel().

The text field setup with the base font stays as it is. So does the PerContractBasisEditor wiring, which still takes getModel(). I still need to confirm that getSession() is available from BaseTab in this class and returns a live session when the editors are installed. I also need to check whether anything else still uses SizeFieldBinder before it can be removed. A test should check that editing a Size cell in the OLAP tab commits the value through the session, the same way the position editor does.